The filter tool has several problems. Confirming a filter has no off-screen render that returns a filtered copy of the bitmap. The colour-mixing filter does not keep the current value of each of its stages, so the confirm render cannot rebuild it on a fresh group. Lookup filters that the views create wrapped in their own type are not recognised, so their intensity slider does nothing. The white-balance slider moves the wrong stage of the colour-mixing group. The wanted outcome is that the confirmed image matches what the user adjusted.

Today FilterTypes is only a holder of static helpers: the filter types, a createFilter factory and the adjusters that map a 0..100 slider onto a filter. For COLOR_MERGE the factory returns a plain FilterGroup. The adjuster picks a stage of that group by index and adjusts it. When prepare() builds an adjuster, it only recognises a bare GPUImageLookupFilter. Anything else gets a null adjuster.

The confirm step needs something to render with. Its code expects an off-screen GPUImage that holds a context, a bitmap and a filter, with the filter set through a runnable queued on a renderer. It also expects a load() call and a render() call that returns the filtered copy. I am making FilterTypes usable as an instance that fills this role. It gets public context, bitmap and items fields, a FilterRenderer named cropRunnable, and a no-arg and a Context constructor. It also gets setBitmap, a no-op load() and render(). There is no surface, so load() redraws nothing. render() hands the context and bitmap to the renderer's draw. In the FilterRenderer I expect to use, draw runs the queued tasks first and then applies its filter, or a plain GPUImageFilter when none is set. I still need to check that the FilterRenderer imported here behaves the same way. The names items and cropRunnable are odd, but the callers probably reach for them, so I keep them rather than a separate image class.

To rebuild the colour-mixing filter on a fresh group, the confirm render needs each stage's current value. createFilter therefore returns a MixingFilterGroup, a FilterGroup that caches its stage values. The adjuster refreshes that cache with updateStageValues() after every adjust. Otherwise the cache would hold only the values read at construction. Since MixingFilterGroup extends FilterGroup, the existing cast when picking a stage still works.

Two mapping bugs need fixing. WHITE_BALANCE currently maps to stage 8. That is the last stage of the nine, the one carrying two values, and as far as I can tell white balance belongs at stage 6, so I am changing the index. HUE stays at 7. Second, the views now create lookup filters as a LookupFilter. That type is an ImageFilter group wrapping a GPUImageLookupFilter, so the existing instanceof test misses it. prepare() must check LookupFilter first and build the Adjuster on its inner lookupFilter. The bare GPUImageLookupFilter branch stays for callers that still pass one.

Tests should pin down four things. Adjusting white balance on the colour-mixing group changes stage 6 and leaves stage 8 untouched. After any stage adjustment, the cached stage values match the filters. prepare() returns true with a working adjuster for a LookupFilter, and moving the slider changes the wrapped filter's intensity. render() with no filter set returns an unfiltered copy of the bitmap.